Permission request callbacks sometimes never fire. When a caller passes a listener as an anonymous class or lambda and keeps no reference to it, the listener can be garbage-collected before the user answers the dialog, and the result is then dropped silently. Callers should not have to keep their own reference for the callback to run. Separately, wrapping the permission helper assumes the reflected field always holds the expected helper type; when it holds something else or null, the request should go ahead without the wrapper instead of failing.

Right now PermissionArray keeps each listener only as a WeakReference in the listeners SparseArray. In callBack, if the reference has been cleared, the callback is skipped and the entry is still removed, and the existing comment calls this intended. If a caller passes a throwaway listener, then after a GC during the dialog the result just vanishes. I'll keep the weak map so callBack doesn't change, and add a parallel heldListeners SparseArray that keeps a strong reference to the same listener. It has to follow the existing bookkeeping exactly: filled next to the weak entry in put when the listener is non-null, cleared in the same wipe branch that clears forceFlags, tips and listeners, and removed in remove. That way the strong reference lives exactly as long as the entry, and the existing removal after the callback releases it. I'll rewrite the callBack comment so it no longer describes the skip as expected. The cost is that an entry that is never resolved keeps its listener, and possibly an Activity it captures, until the next wipe or remove. That is the same lifetime the other arrays already have.

The second issue is in the reflection block. It casts field.get(permissionRequest) straight to BaseSupportPermissionsHelper, which throws a ClassCastException if the field holds another type. I'll read it as an Object first and break out when the instanceof check fails, which also covers null, so the request goes ahead unwrapped.

Tests should cover two things. A listener with no outside reference should still get its callback after a forced GC. After remove or a wipe, heldListeners should be empty.